The history screen still reads request states through the old `network.Status` type. The other screens and observers now share one status enum, `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`, with the constants LOADING, SUCCESS and ERROR. This fragment is out of step with them, and it probably will not compile once its resources carry the shared status. The three observers need to follow the same status values, with no change in behaviour. That means loading history, adding a comment and deleting an entry should each show the same progress, toasts and error sharing as they do now.

Right now HistoryFragment imports `network.Status` and switches on `Status.Loading`, `Status.Success` and `Status.Error` in three observers: `historyList`, the add-comment result and `deleteResult`. Sibling code such as BankDetailsObserver and the new receipt list screen already switches on `Status.LOADING/SUCCESS/ERROR` from `com.bellavia.gimbook.saudi.einvoice.utils.network.Status`. BankDetailsObserver reads that `status` off `app.network2.Resource`. I expect the resources this fragment observes carry that same enum. If so, comparing against the old type either fails to compile or never matches, so the dialog and callbacks would never run.

The fix is small. I swap the import and rename the constants to the uppercase forms in each `when`. I am not adding an alias or a mapping layer, because the rest of the code base has already moved to the shared enum. A second status type would just keep the split going. I keep every branch body as it is. History load and delete show `progressDialog` while loading. On success both dismiss it and cast `resource.data` to `HistoryList` before `applyHistoryList`. The comment flow shows no dialog while loading. On success it toasts, casts to `HistoryListItem`, clears `titleView` and calls `setupRecyclerView`. Errors go through `ComposeHelpers.shareText` with the message.

Before I finish, I still need to check a few things. Does `historyViewModel` actually expose resources typed with the shared status? Do any other users of `network.Status` remain? Since the `when` covers all three constants, it stays exhaustive. A test should feed each observer a LOADING, SUCCESS and ERROR resource. It should check that the dialog shows and dismisses as before, that the list or comment is applied on success, and that the error message is shared.